The map wrapper registers its info-window and marker-click callbacks on each new marker through setter names that the marker class no longer uses after its listener setters were renamed. The wrapper must use the current names so that info-window clicks and marker clicks still reach the map's listeners.

When a marker is added, DiMap wraps the engine marker with M.m(marker) into a CarMarker2. It then attaches two anonymous callbacks. A CarMarker.InfoWindowCallback forwards onInfoWindowClick to infoWindowClickListener and reports the returned marker, not the engine-side object. A CarMarker.MarkerClickCallback handles onMarkerClick; when no listener is set, it reports the click as not consumed, so the engine's default handling runs. The callback bodies are correct. Only the registration calls are out of step: the marker class now exposes the setters as setMapListener and setOnClickListener.

I am switching the two call sites to the new names and leaving the callback interfaces and their bodies as they are. I could keep the old setter names in the marker class as aliases, but that would leave two ways to register the same hook. I still need to check for other places that call the old names. A test should confirm that an info-window click reaches infoWindowClickListener with the wrapped marker. It should also confirm that a marker click with no listener is still reported as not consumed.